Player slots lack small accessors that callers need. Code wants to ask whether a slot is in view, set its region and plane, and attach or detach npcs. Right now `position` starts as null, so setting a plane on a fresh slot fails. Each slot should start with a usable tile.

Today PlayerEntity holds an index, flags, a `position` WorldTile that is never initialised, a `packedRegion` int and an `entities` collection. There are no methods beyond the constructor, so callers would have to reach into the fields directly. Writing a plane through `position` would hit a null tile on any slot that was never given one. The fix is to start `position` as `new WorldTile(0, 0, 0)`, using the new three-argument WorldTile constructor (plane, x, y). Then `setPlane` can write `position.plane` safely. The alternative of creating a tile lazily inside `setPlane` would spread null checks to every other reader of `position`.

`isActive` follows the rule in its comment: a slot counts as in view while `packedRegion` is -1. `setRegion` stores the value as given. `attachEntity` is static and takes an unused int, probably to fit an existing call shape. It and `removeEntity` add and remove on `entities`. The old `PlayerEntity.cacheId` use has moved to CacheUtils, but any remaining callers still need a look. A test should check that a new slot has a non-null position, that `isActive` flips only at -1, and that attach followed by remove leaves `entities` unchanged.